The static entry points on the HTTP loaders (download, upload, get, post) take their callbacks as single-letter parameters like l, s, f and p. In IDE hints and generated docs, callers can't tell which argument is the progress, success or failure listener without reading the body. I'd like these parameters to have descriptive names across all the loaders, with behaviour left exactly as it is.

In HttpDownloadLoader, both doDownload overloads take LoadProgressListener l, LoadSuccessListener s and LoadFailListener f. The shorter overload forwards them with null headers. The longer one builds a fresh loader, sets url, headers and save path, and wires l, s and f into setLoadProgressListener, setSuccessListener and setFailListener before makeReady and execute. The code works. The names just carry no meaning at the call site. The upload, get and post loaders use the same letters, and upload uses p instead of l.

I'll rename these to progressListener, successListener and failListener in all four loaders so they read consistently. This is a rename only. Java calls are positional, so no caller breaks, and the order and types stay the same. Any comment that refers to a parameter by its old letter needs updating, such as the upload comment about progress reaching p. Javadoc @param tags or subclasses that mention the old names probably need a check too. No new test is needed beyond confirming that the project compiles and that existing load tests still fire the same callbacks.